Other style code reads the eleven style floats from the text style config through per-value accessors with fixed short names, and the config only offers index-based access today. The config should expose each value under the name callers expect, in value order, so syncing and updating styles round-trip correctly.

The config keeps its eleven floats in a `values` array. It exposes them through an index accessor that returns `values[index]`, and `withValues` builds a copy from a new array. The style sync code (StyleFloatSync) and `LyricsStyleUpdater.withChanges` probably call the accessors by their short names: p, g, h, d, n, k, w, v, l, f, o. The sync reads value i into holder i, and the updater writes holder i back into value i. Because those accessors are missing, the callers have nothing to bind to. I add one accessor per name, each returning a fixed slot, so the sync order and the write-back order agree.

I keep the names the callers already use rather than renaming every call site. I also leave out any remapping. If the order were wrong, values would end up swapped after a round trip. I still need to check that the constructor always makes `values` at least eleven long, otherwise the higher slots fail at runtime. A test should check that each accessor returns its own slot, and that `withValues` followed by reading all eleven accessors gives back the same array.